Deleting files in the file browser blocks the screen. When a single item is deleted from its menu, or several selected items are deleted together, the work runs while the interface is frozen, so a large folder can make the app hang. In batch delete the "正在删除..." loading box never actually appears, because nothing is drawn until the deletion has finished. Deletion should run without freezing the UI. The loading box should be visible while a batch delete is in progress. The list updates, the success or failure toast and closing choice mode should behave as they do today.

Right now both delete paths do everything inside the confirm dialog's onClick. The single-item path picks FileUtils.deleteFile or FileUtils.deleteFolder depending on model.file.isFile. It then removes the model from fileAdapter, calls updateEmptyView and shows a toast, all on the main thread. The batch path calls showLoading("正在删除...") and then loops over the list synchronously. Each successful item is removed from the adapter, and the loop breaks at the first failure. After the loop it toasts, triggers the tv_home_check button when everything succeeded, and calls hideLoading. Since the UI thread never gets a chance to draw between showLoading and hideLoading, the loading box is effectively invisible. A deep folder tree can also stall the UI for as long as deleteFolder recurses.

The fix is to split the work by thread. The file system calls move onto a background thread. Everything that touches views goes back through runOnUiThread: adapter removal, updateEmptyView, the toast, the checkBtn.callOnClick and hideLoading. showLoading stays on the UI thread before the thread starts, so the box is drawn while deletion runs. I am using a plain Thread with runOnUiThread because the activity already exposes runOnUiThread and nothing new is needed from the project. Both paths have the same small shape, so the same pattern fits each.

For batch delete I keep the per-item behaviour. Each item deleted successfully posts its own removal and updateEmptyView to the UI thread. That way the list shrinks as deletion progresses instead of all at once. The loop variable is captured fresh for each post, so every runnable removes its own model. runOnUiThread posts run in order, so the final result block runs after all the per-item removals. That block reads delResult, which the loop has finished writing before the post. The existing semantics stay. Deletion stops at the first failure. Items already deleted are gone from the adapter, while the failed item and the rest stay listed and checked. The message "删除失败（部分或全部）！" still covers that case. Choice mode is still left only on full success. delResult still starts true, and an empty selection is stopped earlier, as before.

For the single-item path the decision logic is unchanged. A path that is not a plain file, including one that has vanished, still goes to deleteFolder. Only the result handling moves into runOnUiThread.

One unrelated-looking compile detail: the view comparisons with findViewById(R.id.mtv_zip) and findViewById(R.id.mtv_delete) need an explicit View type argument. The generic call probably cannot infer its type inside an identity comparison, so I am writing findViewById<View> there.

The tests have to stop assuming deletion finishes inside the click. The single-delete test should wait until the latest toast is "删除成功！" before checking that the folder is gone from disk and from the list. The batch test should click "确定" on the latest dialog's decor view. Right after that it should assert that the dialog texts contain "正在删除...", which pins down that the loading box is really shown during deletion. It should then wait for the success toast and assert that no dialog text remains, meaning hideLoading ran. Only after that should it check that the files and their list rows are gone.